On the message screen, tapping the "sent" tab while the received list is still loading mixes the two lists. The late received page gets appended after the switch, so received messages show up under "sent". A failed request also quietly adds any rows that were parsed before the error. Switching modes should show only that mode's messages, and a failed page load should add nothing and tell the user.

Right now every `MessageLoadTask` shares the activity field `loadedMessages`. Both `loadReceivedMessages` and `loadSentMessages` clear that one list. `onPostExecute` always appends whatever the list holds, ignores the result, and never checks the mode. So a received load that finishes after the user has switched to sent appends its page, or the sent page, a second time. Each load and each reset should write into a fresh list rather than clearing the shared one. The task keeps its own reference to its page and remembers the mode it started in. In `onPostExecute`, a task whose mode no longer matches `mode` returns early and appends nothing. I prefer this to cancelling the task: the results arrive on the main thread, and a check there is easy to reason about.

On failure, I mark the task as failed, undo the page advance with `offset-=pageSize`, show a Toast, and skip the append. That means partial rows stay out. The test starts the activity, clicks the sent button at once, and queues a sentinel on `AsyncTask.SERIAL_EXECUTOR` so that both loads have run. It then idles the main looper and asserts exactly one row with the 孙七 subtitle.